The risk matrix report builds follow-up links that include the RepDDSD_id value straight from the request. If that value contains characters with meaning in a URL, such as &, =, spaces or non-ASCII text, the link carries a broken or altered query. The value should be URL-encoded before it goes into the link, so it arrives intact.

RiskMatrixReport currently builds RepDDSDparm by concatenating "&RepDDSD_id=" with req.mCurrent.get("RepDDSD_id") as-is. That string is probably appended to drill-down URLs later in the report. Any reserved character in the value splits or corrupts the query string, and a stray & could even inject an extra parameter. The fix is to pass the value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf because mCurrent returns an Object, and the current code relies on implicit toString.

The two-argument encode throws the checked UnsupportedEncodingException. UTF-8 is always supported, so I catch it and do nothing, which leaves RepDDSDparm empty. The null check stays as it is, so a missing id still adds no parameter. Encoding turns spaces into +, which servlet-style decoding reads back as spaces. A test should give an id containing & and a space and check that the link carries the encoded form and that the round trip returns the original value.